The composable restart lambdas and other callbacks in the viewer and episode screens return the project's own `app.unit.UnitValue` singleton. Callers that are written in Kotlin or that run through coroutine machinery expect the standard `kotlin.Unit` value. These callbacks should return the standard Kotlin unit value, so their results stay consistent with the rest of the Kotlin-facing API.

MultiContent is a TwoArgFunction that switches on a kind. Kind 0 calls EpisodeListSubHeader, kind 1 calls SpreadPageImages and any other kind calls SpreadHalf. Each branch then returns UnitValue.INSTANCE. That value comes from a local unit type, not from Kotlin's Unit. Any caller that compares the result against kotlin.Unit, or that casts it to Unit, sees a different object. The same pattern runs through many sibling lambdas, such as SectionContent, ProgressBarContent, ContentChangedLambda, and the suspend lambdas in the episodes package. So I am fixing this across files, not in this class alone.

In MultiContent I swap the app.unit.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch, the casts and the composable calls stay the same. I considered making UnitValue delegate to or wrap kotlin.Unit, but the callers probably need the real singleton instance, so returning kotlin.Unit directly is the clean choice. Where a file has a clashing name, I fully qualify it as kotlin.Unit instead of importing it. Some places still declare a local as UnitValue, for example in CoroutineErrorSuspend. Those need a look so the types still line up. A test should invoke each kind of MultiContent and assert that the result is the same object as kotlin.Unit.INSTANCE.